In ReminderManager's combo-code expiry checks, the day count is computed from dqDate converted to a string twice in a row. The second conversion is redundant and hurts readability. The expiry reminder logic should read cleanly while computing the same result.

In both expiry branches, the first covering four combo codes with a 2-to-5-day window and the second covering KS and KKS with a 0-to-3-day window, `days` comes from `DateUtils.daysSinceToday(String.valueOf(String.valueOf(groupPosition.dqDate)))`. The inner call already yields a String. The outer `String.valueOf` then receives an Object and returns the same text, so it is pure noise. It probably came from copy-paste between the two branches. I'll reduce each to a single `String.valueOf(groupPosition.dqDate)`.

Whatever type dqDate has, one conversion gives the same string as two, so the value passed to `daysSinceToday` doesn't change. Neither do the window bounds or the "今" comment text. I'm not touching anything else, including how the earlier-date comment is built. A simple test can pin the behaviour: with a dqDate two days out for the four-code group, and zero days out for KS and KKS, the reminder should still say "今". A date just outside each window should produce no reminder.